The knowledge search sheet's composables are reached through a helper class in an unrelated Google ML Kit internal package, under unclear one-letter names. App code should call them from the app's own learn UI code so callers are readable and do not depend on a third-party internal package.

Today, case 2 of ComposableSlot's restart lambda recomposes the search sheet by calling tb_2.g. It passes state, items, flag, the two action callbacks, content, valueAction, the composer and the flags from updateChangedFlags(changedBits | 1). The only reason the file imports the mlkit_vision_text_bundled_common package is this one call. The same tb_2 class also serves the loading row, the celebrity, case, entry and classic hit rows, the load-more row, the status text and the close helper. That ties our learn UI to a library's internal namespace.

I am pointing the call at KnowledgeSearchSheetKt in app.ui.learn and dropping the ML Kit import. I pass the same nine arguments in the same order, so recomposition behaves as before. Here I keep the entry point named g. Callers in the other restart lambdas and actions move over to the new class as well. A check should confirm that case 2 still recomposes the sheet with the captured arguments and flags.